The wall post list adapter has fallen behind the shared helpers that the other list adapters now use. The base adapter's view inflation, debug logging, Realm closing and the profile picture options have moved on, and this adapter still calls the old entry points. It needs to match so the project builds and wall post avatars keep their circular crop like the other lists.

Today `WallPostAdapter` inflates its row through `inflateHolderView`, logs bind calls with `Logger.logD(tag, …)`, and closes its Realm in `onDataReset` through `RealmInteractorImpl.closeRealmInstance`. For the profile picture it passes `RequestOptions.v0()` as the transform, in both the placeholder branch and the URL branch. The sibling adapters (participants, shake results, global search, comments) are moving to `inflateItemView`, `Logger.debug(logTag, …)`, `closeRealmInstance2` and `RequestOptions.circleCropTransform()`. If this adapter keeps the old calls, it probably stops compiling against the shared base class and helpers. What `v0()` does is unclear from its name. The clear intent is a circle-cropped avatar, so I want to spell that out with Glide's named transform.

I'll make only the matching swaps and change no behaviour. In `onDataReset`, the base reset still runs before the Realm is closed, as the comment says. Listeners are still attached once in `createItemViewHolder`. The placeholder drawable stays the same. I'll update both Glide call sites so the placeholder and the loaded picture are cropped the same way. Renaming things in the helpers themselves is out of scope, and any other callers in the project still need a look. To test it, I'd check three things. The adapter compiles. Binding a post with and without a profile picture gives a circular avatar. A data reset still closes the Realm only after the base reset has run.